In CrossFadeImageView, the cross-fade uses a blank starting layer written as the bare integer 0. Readers have to stop and work out that this means fully transparent. This is one of several small readability cleanups across the views. The cross-fade should read clearly and behave exactly as it does now.

When there is no current drawable, or the view is not VISIBLE, the cross-fade builds a TransitionDrawable whose first layer is a ColorDrawable made from the literal 0. As an ARGB int, 0 is fully transparent black, so the new drawable fades in from nothing. That is the right behaviour, but the magic number hides what is meant. I will use the platform's named transparent constant from android.graphics.Color, which has the same value, and add the import. I prefer this to adding a local constant or a comment, because the framework name already says what is meant and matches how other views in the project name colours.

Nothing else changes. Cross-fade stays enabled, the alpha is still reset to 1f, and the branch taken when the current drawable is visible is untouched. Because the value is identical, there is no behaviour to test. At most, a check that the fallback first layer's color is transparent would pin the outcome down.